The recruitment tests build their starting state by writing rows straight into the test store and by setting the logged-in user directly on the application object. Those rows are not what the app itself would produce. They lack a password, lack fields that registration sets, and carry hand-picked place ids. Companies, jobs and résumés are never sent through the real save endpoints. As a result, bugs in how the forms serialise data, or in how login fills in the user's résumés, go unnoticed. The fixtures should reach the same state the app reaches through its own login and save paths.

Right now the fixture class does three shortcuts. `login` inserts a User row and then hands a `LoginInfo.Attr` built from that same JSON to `MyApplication.setUserInfo`. `company`, `recruit` and `resume` each assemble a JsonObject field by field and `insert` it into the matching `Store` table, with `PlaceId` fixed at 1, `AuditingState` 61 and empty sub-lists for the résumé. None of it passes through the backend's handlers or the app's post classes. A test can therefore pass even when the form's JSON shape, the server's handling of it, or the login reply's contents are wrong. `ResumeCenterTest` shows the cost: it has to hand-copy the résumé into the user's `ResumeList` and call `setUserInfo` again to fake what a fresh login would return.

The cause is that these fixtures modelled rows instead of actions. I want each fixture to perform the action a user would. For login, I drive `LoginActivity` itself: I type the phone and the password "abc123" into `login_telephone` and `login_password`, tap `login_btn`, and wait for the next started activity. The success toast precedes the home screen by about half a second. So inside `TestBackend.idleUntil` I advance the main looper in 100 ms steps, with a 10-second cap. That requires the User row to look like registration left it, so `user` gains `Password`, a random `PWD` token and `IsPush`.

For company, job and résumé I build the real post objects: `SaveCompanyAuthenticationPost`, `ReleaseRecruitmentPost` and `SaveResumePost`. I send each as the app does, a `RequestParams` with a form part "data" holding the Gson JSON. A small `Send` interface lets me pass the request constructor, such as `ReleaseRecruitmentRequest::new`. A shared `post` helper waits for the reply, asserts status code 200 with the message as the failure text, and returns the `Attr` as a string. Company and job replies carry the new id, so I read the row back from the store. The résumé reply probably doesn't, so I look it up by phone and type. I reuse the existing request classes rather than calling store handlers directly, because exercising the serialisation is the whole point.

There are edge cases. There is no auditor endpoint, so after saving the company I still set `AuditingState` to 61 on the stored row; that one shortcut stays and is documented. Full-time (10266) and part-time jobs send places differently. Full-time uses a district id looked up by `DisName` from the seeded `District` table, plus a combined province, city and district name. Part-time uses only the city name with lat and long set to "0". I add an overload taking province, city and district, and default to 浙江省杭州市西湖区. The résumé place id comes from the `City` table by name instead of assuming 1. The résumé now carries one education entry with a major, 计算机科学, so editing tests have real nested data.

The login, company, job and résumé fixtures now throw `Exception`, so callers need `throws`. A company owner must also exist as a registered user, so callers create one with `user(...)` before `company(...)`. `ResumeCenterTest` drops its manual `setUserInfo` in favour of a second `logIn`. `DeliveryFeedbackTest` applies and invites through the real requests instead of inserting an Apply row. `ChatTest` registers a user through the register screen's requests. `logIn` is exposed separately for that re-login case.

Tests should pin that a résumé edit keeps each school's major after a round trip through the form. The login reply must list the user's résumé. Apply and invite flows must work off server-created rows, not hand-made ones.